The diff callback class that compares old and new adapter items is hard to read because several of its names do not say what they mean. A private helper carries a stray numeric suffix and takes a parameter named as if it were a differ when it is actually the new item. A local in the item-identity check is named as if it held content equality. The callback comparison uses indexed names. I want these renamed to plain old/new naming, with no change in behaviour, so the diffing logic can be followed and maintained without second-guessing what each value is.

This class decides whether two list items are the same item and whether their contents match. It looks up the adapter's `differ` for the new item, falls back to `defaultDiffer`, and separately checks through `callbacksMatch` that both items carry callbacks of the same class. The payload path returns `Payload.RebindCallbacksOnly` when the callbacks differ but the content is the same. `isContentSame` needs both checks to hold.

The names get in the way. The private content helper is called `differContentSame2`, and its second parameter is `differ2`, even though it is the new item passed to `getAdapterForItem` and `contentsSameWith`. The suffix is unclear and the parameter name points to the wrong kind of object. In `isItemSame` the local that holds the result of `itemsSameWith` is called `isContentSame`. That is confusing, because a public method of the same name does something different. `compareCallbacks` takes `callbacks0` and `callbacks1`, which hides which one is old and which is new.

I want a rename only. The helper becomes `differContentSame(oldItem, newItem)`, the local in `isItemSame` becomes `isSame`, and the callback parameters become `oldCallbacks` and `newCallbacks`. I could also restructure the duplicated differ-or-default lookup that appears in `isItemSame` and in the content helper, but that would mix a logic change into a readability cleanup. I leave it alone. The helper is private, so its two call sites in this file, the payload method and `isContentSame`, are the only ones that need updating. That should be checked when renaming. The argument order stays old then new everywhere, so semantics do not change, including the `?: false` fallbacks when no differ exists.

No new test is strictly required. The existing diff tests should still pass unchanged: content equality with matching and mismatching callback classes, the `RebindCallbacksOnly` payload case, the false result when neither an adapter differ nor a default differ exists, and the case where both items lack callbacks and count as matching.